The generic method-call callback on CallHandler is named handleKeyboardStateCall. Every channel handler implements it, including Binding's SystemChrome handling, so the name misleads readers into thinking it is keyboard-specific. Give it a generic name that describes any decoded method call.

Today CallHandler declares a single method, handleKeyboardStateCall(MessageHandler call, ResultReply result). MessageHandler's dispatch path decodes an incoming message with methodCodec.decodeCall and passes it to whatever CallHandler sits in primary through that method. It logs under "MethodChannel#" plus the channel name if the handler throws a RuntimeException. Binding also implements it and dispatches on names like "SystemChrome.setEnabledSystemUIOverlays". That has nothing to do with keyboards. Only one implementation, the one in MessageHandler that reads a KeyboardManager out of secondary, really concerns keyboard state. The name probably came from that case and then stuck to the interface.

I'm renaming it to onMethodCall rather than adding a generic method alongside the old one. Keeping both would leave implementers unsure which one dispatch calls. The rename touches the interface, MessageHandler's override and its call site in the decode path, and Binding's override. I still need to search for any other CallHandler implementations or direct callers, because each has to be updated or it won't compile. Behaviour doesn't change: null-manager handling, the success reply, and exception logging all stay as they are. A test should check that a decoded call still reaches the handler and produces a reply through ResultReply.